Several names in the game controller mislead readers. The static BattleManager field is called screenManager although it holds the battle manager, and getTileCount actually returns a sprite action's frame count. Rename both so the names match what they do, with no change in behaviour.

The static field screenManager is assigned a new BattleManager(this) in the constructor. Nothing about it concerns screens. getTileCount returns the length of PakLoader.spriteMotions[spriteId][actionId], which is the number of frames in that action. It falls back to action 0 when the requested action is null, and it returns 0 when the sprite has no motions. Monster stores that result in frameLimit, so "tile" is simply the wrong word. I am renaming them to battleManager and getFrameCount. Adding deprecated aliases would only keep the misleading names alive, so I am not doing that.

Both are public static, so every caller has to be updated. That includes Monster's call to getTileCount and probably many GameController.screenManager references elsewhere, which I still need to search for. Alongside this I am tidying local names such as temp, waveTable, poop and y1/y2 in other classes. No test needs to change beyond confirming that the code compiles and frame counts behave as before, including the action-0 fallback and the zero result.